Code that needs a text file bundled with the app under assets/ has no shared way to read it. Today only a file at a filesystem path can be read as UTF-8. Add an asset counterpart that behaves like the path reader, returning empty text when the asset is missing or unreadable.

FileUtils already has readFile(String path), which returns a whole file as UTF-8 text, or "" when the path is empty or cannot be read. A file packaged under assets/ has no path on disk, though. It can only be opened as a stream through the Context's AssetManager, so readFile cannot reach it. I want a readText(Context, String) that returns the same kind of value, so callers treat both readers alike and never see null or an exception.

A null context or a null name returns "" at once. The body opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it once at the end with Charset UTF-8. Decoding at the end rather than per chunk keeps multi-byte characters from being split across buffer boundaries. A missing asset throws IOException on open, and that falls into the same catch that returns "". The stream is closed in finally with the existing closeQuietly, which probably accepts a null stream, though that still needs a check.

Tests should cover a small asset, a multi-byte asset larger than one buffer, a missing name, and null arguments.